Control classes such as CC_Link, CC_Button, CC_Spinner and the date and color dialogs tell events apart by comparing raw numeric ids like 7 and 15. That makes the handlers hard to read and easy to get wrong. Each event check should instead use a readable, named event identifier, with behavior unchanged.

In CC_Link.reactOnEvent the switch on ccEvent.getId() uses case 7 for a key event, where only SPACE and ENTER trigger the action, and case 15 for a mouse click, which calls callListenerReactOnAction. Both cases first return if getCCEnabled() is false. The meaning of these numbers lives only in trailing comments, and the same numbers show up across many controls. I want to replace them with the named constants EVENT_keyPressed and EVENT_mouseClicked. They are probably reachable through the control hierarchy, because CC_Button, CC_Spinner and others use them without qualification. Named constants are better than writing more comments: the compiler checks them, and a reader can find every handler of an event by searching for its name.

This is purely a renaming. The constants have to keep the exact values 7 and 15, or dispatch breaks silently. In CC_Link the enabled checks and the key filtering stay as they are. The sibling classes change the same way, including the sites that send ids through transferEvent. Tests should check that SPACE, ENTER and a click on an enabled link still fire the listener, and that nothing fires while the link is disabled.